The constant for the remote config key "all_onboarding_slides" is named as if it controlled a single onboarding slide. It feeds isAllOnboardingSlides, which means the opposite, so readers get misled. Rename it so the name matches the key and the flag it sets, with no change in behaviour.

Inside RemoteConfig, the companion constant KEY_ONE_ONBOARDING_SLIDE holds the string "all_onboarding_slides". Its only visible use is in the fetchAndActivate completion listener. There it is passed to remoteConfig.getBoolean, and the result goes into isAllOnboardingSlides when the task succeeds. The "ONE" in the name contradicts both the key string and the field it fills. Anyone reading the code could assume the flag means a single slide and invert the logic somewhere.

I'm renaming the constant to KEY_ALL_ONBOARDING_SLIDES. I'm not changing the string value, because that is the key in the remote console and changing it would break fetching. Renaming the field instead would be wrong too, since its name already matches the key. The constant is private, so only this class can refer to it, and there is nothing to test beyond confirming it compiles and the key string stays "all_onboarding_slides". This goes alongside similar naming cleanups in other helpers.